Several local names and parameters in the Garnetix user plugin say nothing about what they hold. Examples are `arg0` for the additional-info response and the logged-out `User`, and `mILoginCallback` for a local callback that reads like a field. The same kind of naming turns up in the Facebook social plugin, the wrapper and the base class. These names should describe their contents so the callbacks are easier to follow. Behaviour must stay exactly the same.

In the user class, the init callback built in the developer-info setup is a local named `mILoginCallback`. The `m` prefix suggests a member field, which it is not. Its only job is to collapse `initSDK` results to 0 or 1. The `getAdditionalSuccess` handler takes `arg0`, which is actually the JSON response that gets logged and parsed into `info`. `onLogoutSuccess` also takes `arg0`, which is a `User`. I'll rename these to `initCallback`, `response` and `user`.

These renames are purely local. Callers and overriding behaviour are unaffected, because parameter names are not part of a Java method's signature. I'm doing the same cleanup in the related files so the naming stays consistent:
- the Facebook social plugin's init callback and its `inviteFriend`/`fbGetFriendsInfo`/`fbGetMyInfo` parameters;
- `InterfaceSocial.inviteFriend`;
- the callback parameter of `GarnetixWrapper.getAccessToken`, plus the locals in `networkReachable` and `setActivityCallback`;
- the listener local in `RSDKBase.onResult`.

The one thing to watch is that every use of each renamed local gets updated, or the build fails. That matters most for the captured `final` callback inside the `getAccessToken` inner listener. Compilation is the main check. Existing tests for the init, login and logout result codes should pass unchanged.